On the old-flow seasonal rental certificate form, the user can open the start date picker and then turn the device. When they press OK afterwards, the start date is not filled in, and the dialog may even crash when the system recreates it. A start date picked across a rotation should land in the form's start field, just as the end date picker already does.

Right now AttestationDateDebutDialog takes the EditText view and the dateDebut string as constructor parameters and keeps them in properties. When the device rotates, the system recreates the DialogFragment through its no-argument constructor. This class has no such constructor, so it cannot be rebuilt. Even if it could, it would have lost the view and the date. Any reference to the old EditText would also point at a view from the destroyed screen, so OK would write into nothing visible.

I'll give the class a no-argument primary constructor and keep the existing two-argument constructor so current callers don't change. That constructor stores the EditText's id and dateDebut in the fragment arguments, which survive recreation. dateDebut becomes a getter over requireArguments(). txtdate becomes a getter that looks the id up in requireParentFragment().requireView(), so it always finds the live field of the current screen. This relies on the dialog being shown with the form's fragment as its parent, which I should check at the call site. It also relies on the id being unique in that view. The constructor still throws ClassCastException for a non-EditText, and I'm updating the doc to say so and to explain the lookup. A test should open the start picker, rotate, press the positive button, and assert that the start field holds a dd/MM/yyyy date.